The behavior factories in TavernCoreBehaviors are hard to read because the lambda parameter handed to the behavior builder is called `brain`, even though it is the builder's instance and not the entity's brain. Meanwhile, `entity.m_6274_()` is used for the real brain in the same lambdas. In `flee`, the accessor for the visit-complete memory is also misleadingly called `targetAccessor`. The names should match what the values actually are, so future edits to these behaviors don't confuse one object for another. Runtime behavior must stay exactly the same.

In `findTavern` and `flee`, the lambda passed to `BehaviorBuilder.m_258034_` names its parameter `brain`. It then calls `group`, the memory accessors `m_258080_` and `m_257492_`, and `apply` on it. That object is the builder instance, not a `Brain`. Inside `flee`, the real brain appears as `entity.m_6274_()`, which is used to switch to `Activities.TAVERN_LEAVE`. Having two unrelated things both read as "brain" invites mistakes.

In `flee`, the first accessor wraps `VISIT_COMPLETE_MEMORY` but is called `targetAccessor`. That looks like it was carried over from `findTavern`, where the first accessor does wrap `TAVERN_POI_MEMORY`. I'll rename the lambda parameter to `instance` in both methods and rename `flee`'s first accessor to `visitCompleteAccessor`. That matches the name `findTavern` already uses for its own visit-complete accessor.

I'm leaving `targetAccessor` as is in `findTavern`, since there it really does point at the POI target. The other factories in this class, and probably in sibling behavior classes, may use the same `brain ->` pattern. Those need a look so the naming stays consistent.

This is purely a rename of lambda-local identifiers. The memory modules passed to `m_258080_` and `m_257492_` stay the same, and so do the health comparison against `threshold` and the `-1` satisfaction write. Nothing outside these lambdas can refer to the names, so no callers change.

No new test is really needed. It's enough to confirm the code compiles and that existing tests still pass. If there is coverage for fleeing, it should still show a visitor whose health fraction is below the threshold getting satisfaction -1 and switching to the leave activity.